The uploader still talks to the upload server over plain http, both when it requests a resumable upload and when it sends each chunk. Both calls should go to the server's https endpoint so uploads match the scheme the service expects and work reliably.

The uploader reaches the same resume_upload.php endpoint in two places. The chunk loop builds an UploadChunk for each index, turns it into a multipart body and posts it through httpclient2.post with action=upload. The request step opens an HttpURLConnection on a URL with action=request and sends a POST. Both hardcode an http address. If the server now wants https, a POST to the http address probably fails or gets redirected. HttpURLConnection does not follow redirects that switch protocol, so the redirected POST would likely never arrive as a POST with its body.

The smallest fix is to change the scheme in both literals and leave the host, path and query alone. Pulling the base address into one constant would be cleaner, but I keep this change narrow. Casting to HttpURLConnection still works for https because the https connection class extends it. Other files with similar addresses still need a look. A test should check that both the request step and every chunk post go to the https address with the same path and action values.